In fnLoginUIDAndPIN, the local variable holding the client ID has a meaningless name, finalCLientIDzzzz. Give it a name that says what the value is for, so the login flow is easier to read and maintain. Behavior must not change.

In fnLoginUIDAndPIN, the code reads the client ID from sdkConfig.getClientInformation() into a final local, finalCLientIDzzzz. That value has one use: inside the auth-code callback it is handed to logResponseTime together with the access token, carrierId and the elapsed time. The name has odd capitalization and a "zzzz" suffix, and it says nothing about why the value is captured. The local has to stay final because the callback uses it, so I keep the declaration and only rename it, to clientIdForLogging, which matches its single use. I am not inlining clientInformation.getClientID() into the callback. Capturing the value up front keeps the current timing, where the ID is read before the request goes out.

The only other place to update is the logResponseTime call. Nothing else in the method should refer to the old name, but I'll search the file to confirm. Since behavior does not change, no new test is needed. Compiling is enough, and existing login tests should still pass.